The base list fragment drives its pull-to-refresh layout through short method names like l0, P, F, i, n, d0, h, W, s, a, m0 and i0, plus j on the refresh footer. Nobody can tell from them what is being configured or finished. They probably don't line up with the refresh library's public API either, so the class is hard to review and fragile to build against. These calls should use the library's named setters, listeners and finish methods. Refresh, load-more and end-of-list behaviour must stay exactly the same for every list screen built on this class.

Right now the setup block enables the layout and then passes isEnablePageRefresh() to l0 and isEnableLoadMore() to P. It passes true to F, 0.0f to i and true to n. It registers one lambda through d0 and another through h. The d0 lambda removes all adapter footers and then either defers to isOverrideOnRefreshListener or calls getData. The h lambda makes the footer view visible. The finishRefresh and finishLoadMore wrappers forward their boolean to W and s. markListDataEnd calls j on the refresh footer with the layout and true. After a 100 ms delay it does one of two things. The first branch calls a(true). The other branch calls m0 or i0, depending on whether the state is Refreshing or Loading, and then adds the normal footer view.

I map each name from its argument types and from what the surrounding code does with it. The two lambdas are the refresh and load-more listeners, judging by their bodies. l0 and P take the page-refresh and load-more flags, so they are setEnableRefresh and setEnableLoadMore. F(true) reads as setEnableAutoLoadMore, i(0.0f) as setFooterInsetStart and n(true) as setEnableOverScrollBounce. W and s are finishRefresh(boolean) and finishLoadMore(boolean). m0 and i0 are the no-argument finishRefresh and finishLoadMore, because they sit under the Refreshing and Loading checks. a(true) in the end-of-data branch is setNoMoreData. The footer's j(layout, true) is onFinish. The three config flags (auto load-more, footer inset, overscroll bounce) are the ones I am least sure of. I still need to confirm each signature against the library's RefreshLayout and RefreshFooter interfaces, so that a mismatched overload doesn't quietly change behaviour.

I am not putting a wrapper or helper layer over the layout to hide the names. That would keep the unclear calls alive in one place and add indirection for no gain. The plain library methods are already what readers expect. Other classes that import unclear names probably need the same treatment: the fragments using xpopup callbacks and RefreshLayout should import SimpleCallback and the scwang RefreshLayout type directly. Those screens also have view-binding field names that no longer match their layouts, and they need checking alongside this one.

A few edge cases. The delayed task in markListDataEnd re-checks mSmartRefreshLayout for null because onDestroy clears it, and that guard has to stay in both branches. onFinish probably returns an animation duration, which is ignored here as before. The refresh listener has to keep removing adapter footers before the override check, so a subclass that handles refresh itself still loses the footer that markListDataEnd added.

A test should confirm a few things. A fragment with page refresh or load-more disabled reports those flags on the layout. Triggering refresh clears footers and calls getData unless the override returns true. markListDataEnd ends in one of two states. In the first branch the layout is in the no-more-data state. In the other branch an in-progress refresh or load is finished and the normal footer is attached. After onDestroy, the delayed task must not crash.